When a conference data download step fails early, for example when the conference cannot be reloaded or building the URL or handler throws, the exception escapes execute() and crashes the background service. The step should report failure so the caller can post the failure status and possibly retry.

Right now execute() calls reloadConference(), getUrl(), createHandler() and FileDownloader.downloadBytes() before the try block starts, so only parse() is guarded. An exception from any earlier call propagates straight out of the NetworkCallback and up into the intent service, which only understands a boolean result. afterLoad() also runs outside the guard, so a failure there escapes as well. I am moving all of these calls, afterLoad() included, inside the try and returning true only at the end. Catching in the caller would be the other option, but every loader would then depend on each caller remembering to do it. The contract "false means failed" belongs in the loader itself.

url has to be declared before the try so the Timber log can still name it. It stays null if the failure happens before getUrl() returns. The early false returns for an empty url, a missing handler or null data stay as they are. The service now calls execute() and isRequired(), which fits this path. A test should make reloadConference() or createHandler() throw and check that execute() returns false rather than throwing. It should also check that a throwing afterLoad() gives false.